Income difference items are checked against bare status numbers (2 and 3) in the project approval detail screen and the project sheet detail screen. Those numbers hide what each status means, so replace them with named statuses that state the meaning and keep the behaviour the same.

In the approve list detail screen, the loop over income difference items sets isAdjuest when any item's status equals 2 or 3. The comment above it explains the effect: with status 2 or 3 the paid and unpaid breakdown and the recharge hint appear, and otherwise the deadline hint with confirmDifferenceTime appears. The project sheet detail screen counts successCount for items whose status equals 3. Nothing in either place says what 2 or 3 mean, and the same value is repeated in two files.

I am importing IncomeDifferenceStatus from the projectmachine.user package and comparing against ARREARAGE and PAID. That makes it clear that 3 means paid and 2 means arrears. I still need to confirm that ARREARAGE and PAID hold 2 and 3 and have the same type as the status field. If they do not, the condition quietly changes which hint is shown. A test should check that an item with status 2 or 3 sets isAdjuest, that other statuses do not, and that successCount counts only paid items.